The test that checks the title bar's quit button logs the buyer out doesn't exercise the real app. It opens the main screen and then binds the title buttons to the member screen by hand, copying what the main screen is supposed to do for the member tab. If the main screen stopped wiring that button when the member tab is chosen, the test would still pass. The test should let the main screen itself set up the quit button through a real tab switch, confirm the button is visible, and only then tap it and check that the user is logged out.

Right now titleQuitButtonLogsOut opens MainActivity with INDEX_TABS set to 3, fetches the UserCenterActivity, and calls c.BindTitleBtn with the left and right title buttons. The comment says this is "what MainActivity does for the member tab". So the test reproduces the production step instead of relying on it. Only the click handler and the logout effects on app.loginState and app.getUser_2() are really covered.

I want MainActivity to do the binding. A TabHost probably only reports a tab change when the index actually changes. So I'll open on INDEX_TABS 4 and then call setCurrentTab(3) on the TabHost found at android.R.id.tabhost. That makes the switch a real transition. My guess is that the main screen's tab handler asks the activity group which child is current, and under Robolectric that child isn't the user center on its own. So before switching I'll set the current activity to the user center through the ShadowActivityGroup extracted from main. I still need to check that MainActivity really reads getCurrentActivity, and that index 4 is a valid tab that isn't the member tab. If either is wrong, the switch won't bind anything and the test should fail clearly rather than pass by accident.

The test should assert that R.id.rightButton is View.VISIBLE after the switch. That visibility check is the observable sign that the member tab's setup ran. After that it taps the button and keeps the existing logout checks. To use View directly I'll import android.view.View. I'll also replace the two fully qualified android.view.View uses elsewhere in the file, the order row variable and the text helper's parameter, with the short name. That is only a tidy-up and doesn't change behaviour. The Shadow and ShadowActivityGroup imports are needed as well.